Opening the track info dialog behaves unevenly. It can reopen partway down from where the last item was scrolled. It also does not reliably dismiss the refresh progress indicator, and the screen variants each do different preparation work. The dialog should open scrolled to the top with the indicator gone, the same way from every entry point.

Right now onTrackInfo removes dialog 3 and calls clearSubDialogs. It fills the trackInfo fields from the item and the result, calls pauseClock, sets showingTrackInfo, then prepareTrackInfoDialog, and finally showDialog(2). The show-info runnable repeats the same steps for the case with no result, but calls prepareTrackInfoDialog before filling the fields. The sibling screen classes do this step with other helpers, such as playbackError, refreshTrackInfo and unclearly named access methods. Nothing resets the dialog's scroll offset. So a second item opens wherever the previous one was left, and the progress spinner is handled differently depending on the path.

I want every path to make the same three moves: call hideRefreshProgress right after removing dialog 3, set trackInfoScrollY to 0 before raising the flag, and call prepareTrackInfo. Putting all of this in one shared pair of calls beats patching each screen's own helpers, and it keeps the callback and runnable variants from drifting again. Each path keeps its own order of prepareTrackInfo relative to filling the fields.

A test should pin down these points:
- The offset is 0 when dialog 2 opens.
- The spinner is hidden.
- showingTrackInfo is true before showDialog(2).
- A null trackInfo still opens the dialog with only the title and description filled in.